The Sudoku board's cell-entry state has misleading names. The flag set when the player presses fire on an editable cell is called "note mode", though Sudoku players read that as pencil marks. Here it means the player is entering a real value with up and down. The flag computed after leaving that state is named as if it tracked editing, but it records whether every cell is filled. Please give both names and their comments accurate meanings so the input and check logic reads correctly. Gameplay, controls and drawing must stay exactly as they are.

Right now the board keeps a private `noteMode` boolean. Key -5 (fire) turns it on when the cell under the cursor has no given (`givens[level][cursorIndex] < 0`), setting an empty cell to 1. While it is on, -3 and -4 leave the cursor where it is, and -1 and -2 cycle the cell value through 1..gridSize, wrapping at both ends. Pressing -5 again turns it off, scans `cells[level]` for any value below zero, and sets `animating` and returns only if none is found. The paint code draws the two bouncing arrow images above and below the cursor cell when `noteMode && !validResult && !animating`.

The problem is only about names. Nothing here is a note or a candidate mark. It is the one way to put a real value into a cell, so "note mode" suggests a feature that doesn't exist. The local `wasEditing` is worse: it starts true and becomes false as soon as a cell still holds -1, so it actually means "all cells are filled". Reading `if (wasEditing) animating = true` makes it look as if the check depends on edit state, not on the board being complete. The comment on the scan says "Leaving note mode" and repeats the old wording.

I'll rename `noteMode` to `editing` and `wasEditing` to `allFilled`, and reword the two comments to match. I considered flipping the local's meaning to something like `hasEmpty`, but that would invert the loop's assignments and the final condition, which adds risk to a change that should only touch names. `allFilled` keeps every assignment and test as it is. A larger restructure, like an enum for cursor states, isn't justified: there are only two states and the boolean already covers them.

The field is private, so every reference should be inside this class. I still need to search the file for any other uses I might miss, such as reset or level-load code that clears the flag, so none keep the old name and break compilation. No other files change alongside this, though any of them that mention "note mode" in text or comments probably need a look for consistency. Conditions stay exactly the same: `editing == false` in the -5 branch, and `cells[level][index] < 0` in the scan.

A test should pin down that behaviour is unchanged. Fire on a cell with a given does nothing. Fire on an empty editable cell sets it to 1 and blocks left/right movement. Up from 1 wraps to gridSize, and down from gridSize wraps to 1. Leaving editing with any -1 cell left does not start animation, and leaving with every cell filled does. The cursor arrows show only while editing and neither validated nor animating.